In the sticky-header list of Ledo items, different locations can end up sharing one header. Their external codes can have the same character sum, for example when the codes are anagrams of each other. Also, a reused header view with no location keeps showing the previous location's text. Each location should get its own header, and headers with no location should show nothing.

The header ID comes from adding up the char values of `ledo.location.externalcode`. That sum does not depend on character order, so "AB" and "BA" get the same ID, and unrelated codes can also land on the same sum. The sticky list groups rows by header ID, so separate locations get merged under one header. I'll switch to the usual polynomial hash, multiplying by 31 before adding each char. Order then matters, and collisions become much rarer. It still returns a `long` and still returns 0 when there is no ledo or no location. I could call `String.hashCode`, but that gives an int, and the loop already fits the existing method.

In the header view method, `setText` only runs when a location exists. A recycled `convertView` therefore keeps its old label. I'll find the `TextView` every time, clear it with `setText(null)`, and then fill it in only if a location exists. I'll update the comment to match. Tests should check that codes which are anagrams get different IDs, that a missing location still gives 0, and that a recycled header without a location comes back with empty text.